Rule entries that have no info text or no config text crash while their details are being built, instead of just leaving that section out. Separately, the details panel wraps the bare link pane rather than the configured scrollable pane, so its sizing settings are lost.

When building the HTML for a rule, I call getInfo().trim() and getConfig().trim() directly. When either getter returns null, this throws a NullPointerException before the code ever reaches the later fInfo != null and fConfig != null checks. Those checks can never be false after a successful trim, so the existing intent to skip empty sections already exists but fails for null. The smallest fix is to treat null as the empty string before trimming. Then the length check skips the table as intended, and replaceAll still works. I could also drop the now-redundant null checks, but I'll leave them alone.

In the panel-building method I set a preferred and a minimum size on pane. Then I hand linkPane to TreeLikeHierarchicalPanel, so those settings do nothing. Passing pane makes the wrapper actually use the configured component. A test should cover an entry with null info and null config and check that the built HTML has neither table.